The resource loader reports success even when copying fails. Whether the file comes from external storage, the assets folder or a zip archive, the loader returns the destination path once the copy has been attempted. If a read or write error happens partway through, the caller gets a path to a truncated or missing file and only a printed stack trace. The asset lookup also matches any root-level asset whose name merely contains the requested filename. The loader should report a path only when the copy has fully succeeded, and should take only an asset whose name equals the requested one.

Today `copyFile` is void. It catches `IOException`, prints it, closes both streams in `finally`, and leaves a partial `desFile` behind. Both branches of the path lookup call it and then return `absolutePath` unconditionally, so a failed copy looks identical to a good one. The zip helper sets `state = true` as soon as an entry name contains `fileName`, whatever the copy did. An `IOException` from opening or reading the archive is only printed, after which the method probably returns whatever `state` already held. The asset branch tests `s.contains(filename)` but opens `filename` exactly. That means a near-miss name like a backup copy can trigger the open, and it also hides the fact that the match and the open disagree.

I'll have `copyFile` return a boolean: false from the catch, true after the `finally`. Callers then return `absolutePath` or "" based on it, and "" is already the method's "not found" value, so callers need no new case. The zip helper assigns `state` from the copy result and returns false from its catch. The `finally` still closes the archive. I'm deliberately not deleting the partial `desFile` here; reporting failure is enough for callers to ignore it. Since `copyFile` is public static, changing void to boolean still compiles for any caller that ignores the result, but other callers probably need a look to decide whether they should check it. The similar helper in `PluginManger` gets the same treatment so the two stay consistent.

One edge case is that the zip loop still lets the last substring match win. `state` therefore reflects only the final matching entry's copy, and I'll make the comment say so. Tests should pin down a few behaviours. A stream that throws during the read should make `copyFile` return false and the lookup return "". An asset whose name only contains the filename should not be picked. A zip entry whose stream fails should yield false.